In TiledImage.drawTile, the tile index parameter is called tile0. The trailing zero is unclear and suggests a second tile argument that does not exist. It should have a plain name so the signature, the doc comment and the inline example read clearly to anyone calling or overriding it.

Today drawTile takes graphics, tile0, destX and destY. It splits tile0 into a row (tile0 >> 4) and a column (the low four bits of tile0). It then moves the image up by row times tileHeight and left by column times tileWidth relative to the destination, and narrows the existing clip to that tile. The name tile0 appears in the signature, the header comment and the worked example with 0x23. Renaming it to tile in all of those places keeps the behaviour exactly the same. Only the wording becomes clearer.

A rename of a Java parameter does not affect callers, because arguments are positional. So no call site needs to change for the code to compile. Subclasses that wrap drawTile are a different matter, because they can still pass arguments in the wrong order. TabIcons declares (g, x, y, index) and forwards it as super.drawTile(g, x, y, index). That puts x where the tile index belongs and index where destY belongs. I'll reorder it to (g, index, x, y) so it matches the base class, and I should probably check other subclasses for the same mistake. A test should draw tile 0x23 through TabIcons and check that the result lines up with the base drawTile's row 2, column 3 offset at the requested position.